The snack bar main view's interface now declares `showShoppingCart()`, but the hand-written view state that sits between the presenter and the view does not implement it. The presenter therefore cannot ask attached views to open the shopping cart. The view state needs to support that call like its other methods do.

SnackViewState extends MvpViewState<SnackBarMainView> and implements the view interface. For each view method it has a ViewCommand subclass and an override of the method. The override records the command with viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. SnackBarMainView now declares showShoppingCart() under the interface-level SkipStrategy, so this class no longer satisfies the interface until it covers that method.

I'll add a ShowShoppingCartCommand tagged "showShoppingCart" with SkipStrategy, plus an override built the same way as the existing ones. A compact apply helper like the one in the goods view state is an option, but here I'd rather stay consistent with this file. With SkipStrategy, opening the cart is a one-off action. If no view is attached, the call is dropped, and it is never replayed when a view reattaches. A test should check that an attached view receives the call once and that a view attached later does not.